Several fragments call the dependency-injection lookup, the image loader and the lifecycle registration through unclear one- or two-letter method names (`a`, `m`, `M0`). That is hard to read and hard to check against the libraries. I want these calls written with each library's real, documented method names, with the same behaviour.

In this fragment, `mPromoProductOfferVm` is fetched with `KoinJavaComponent.a(PromoProductOfferVm.class)`. `bindPromoImage` loads the promo picture with `b.a(mContext).m(...).M0(...)`. Nobody reading this can tell what `a`, `m` or `M0` mean, or whether they exist in the Koin and image-loading APIs the project builds against. The intent is plain, though: resolve the view model, load a URL, and put it into an ImageView. So I use Koin's `get`, and `load(...).into(...)` on the loader, which is probably Glide. I leave `b.a(mContext)` alone, because its intended name is less certain, and a wrong guess there would change what the code calls.

The same pattern runs through the other fragments: the banner and offer screens, the product screens and the activation screen. Several of those also register the view model with `getLifecycle().a(...)`, which becomes `addObserver`, so I update them all together. Otherwise the build would mix both forms. The image loading, the view-model lookups and the observer registration should behave exactly as before. A test should check that these fragments still compile and resolve their view models. It should also check that a bound promo row shows its image.